Changing the avatar has several silent or stuck failure modes. If the gallery returns a picture whose file path cannot be read, the app still opens the crop screen with nothing to crop. If the cropped file never appears, the avatar update waits forever. If the upload fails because of a network, parsing or server error, the user is told nothing. Each of these should end promptly with a short message, so users know to try again.

Today, when the gallery result comes back, the code calls cursor.moveToFirst() without checking its result. It then reads MediaStore.Images.Media.DATA through getColumnIndex, whose result is also unchecked. An empty cursor or a missing column leaves path unusable, yet it is still handed to CropImageActivity. I want to read the path only when moveToFirst() succeeds and the column index is not negative. If that gives no path, I close the cursor, show "图片没找到" and start no crop. updateHead spins in while(!file.isFile()) with 100 ms sleeps on the calling thread, so a crop output that never arrives hangs it. I'll bound that to ten checks, about a second, and let the read that follows fail. That read probably already reports "获取图片失败,请重新尝试", which I need to confirm. The upload's catch blocks for JSONException, NetworkErrorException, IllegalAccessException and IOException only print the stack trace. Each should also show "上传头像失败" through UIUtils.showToastSafe, since this probably runs off the main thread.

SendHeadProtocol.isCallOK goes on to getT() even when super.isCallOK() fails, so it has to return false first. What the caller does with that false result still needs a look. A Robolectric test should cover three cases. A cursor with no rows gives the "not found" toast and no crop. A crop result naming a missing file gives the read-failure toast. A server answering 500 gives "上传头像失败" and leaves HeadIconStr empty.